The timeline list, the dynamic detail screen, the single-dynamic image view and the add-on popup all branch on bare numbers. Dynamic types are 2 through 8. Add-on actions are 1–4, 17 and 18. The image-viewer origin flag is 0. Nothing tells a reader that 6 means video verification or that 17 means deleting a comment, and the same codes have to agree across several classes by hand. I want every one of these comparisons and switch cases to read by meaning. Behaviour must stay exactly the same, because these values also reach the server and travel between screens.

Right now the adapter decides almost everything by comparing `getType()` against literals. `getItemViewMineType` maps 7 to DYNAMIC_SHARE and 5 to DYNAMIC_ACTIVITY. The bind code shows the auth text for 6 or 8 and uses the image layout for 2 or 4. It uses the video layout for 3 or 6, where 6 loads the avatar as the remote thumbnail, and the hot-rank layout for 8. The hot-rank view is toggled on 8 for every row, and the date and location block is skipped for 5. Type 4 also sets the "来自…活动现场" line and sends taps to the activity profile. The detail click listener excludes 5, 4 and 7. A separate set of numbers drives add-ons: 1 praise, 2 flower, 3 comment, 4 delete dynamic, 17 delete comment and 18 reply. These appear in the button switch, in the background thread, in `Message.what`, and again in the handler's success and error switches.

The real issue is that the add-on codes form a contract between several classes. `AddonPopupView` produces 1–4, with 0 for none. The adapter and `DynamicDetailActivity` both consume them through `Message.what`. Today the only thing keeping them in sync is that everyone typed the same digits. The dynamic type codes are shared in the same way: the adapter, `DynamicImageView` and the detail screen all branch on them.

I'll put the add-on codes in one small class of `static final int` constants in the timeline package that every producer and consumer imports. I'll name the type codes on the `TLDynamic` model, because the model owns what a type means. Some of those type names may already exist there, so I need to check before adding any. I'm choosing int constants over an enum because these values sit in `switch` case labels and in `Message.what`, and they are passed through int-based callbacks like `IAddOnsOnClick`. An enum would force signature changes across interfaces that other code probably implements. The image viewer's `fromFlag` of 0 gets a name on `ViewImagesChatActivity`, since that activity is the one that interprets it.

The numeric values must not move. The type is sent to the server as `getType() + ""` for praise, delete and comment delete, so every named type has to equal its old literal exactly. The same applies to 17 and 18 and to the none value of 0. Two namespaces overlap at the values 2, 3 and 4: image and flower, video and comment, scene and delete. They must stay separate names, and I must not swap one for the other where both appear near each other. Not every literal is a code, either. In `startAddonOperationThread(…, 1, uid, "")` inside the under-11 flower branch, the 1 is a flower count and stays a number. In `startAddonOperationThread(buttonId, buttonId)` the second argument only fills objs. The comments that spell out "type 6" or "1 praise, 2 flower…" need rewording so they point at the names rather than restating numbers that could drift.

Other files need the same treatment in the same step so the shared codes stay consistent. The handler switches in `DynamicDetailActivity` need it, and so do the type checks in `DynamicImageView` and the button mapping in `AddonPopupView`. The detail screen's report intent also passes a bare "FROM" value that deserves a name. `PersonageProfileActivity` probably has similar literals, so it needs a look too.

A test should pin the constant values themselves. The types should be image 2, video 3, scene 4, activity 5, auth 6, share 7 and hot 8. The operations should be praise 1, flower 2, comment 3, delete 4, comment delete 17, reply 18 and none 0. The dynamic-origin flag should be 0. With the values fixed, a check of `getItemViewMineType` for types 5, 7 and one other type confirms the view-type mapping is unchanged.